On the map tab, a user whose seller lets her order tags, and who has no tags yet, should see the tag-order banner. Today the check for the banner does not reliably run again once her profile and her tags have both arrived, so the banner can fail to appear. It should show once both are known.

At present the view model starts its loading jobs and runs the seller's info dialogs off the profile flow once the profile is non-null. The tag banner check reads both the profile and the cards state, so if it runs only once, or before either has arrived, it can see incomplete data and leave the banner hidden. I will launch checkTagBannerVisibility on a merge of profileManager.profile.filterNotNull() and profileStatus.cardsState, so it runs again whenever either one arrives. This follows the launchIn pattern already used for maybeShowMelranexInfoDialogs. I prefer merge to a combine because the check reads current values itself and only needs a trigger. Running it more than once has to be harmless.

The existing MapInfoDialogsTest covers the seller 16007 dialogs. I will extend its setup so the fake backend also marks ann's seller as one that orders tags, via setSellerOrdersTags. The test then waits until orderTagBanner.container is visible, and only after that checks the cashback and impact dialogs, so both the banner and the dialog sequence are pinned down.